The ad-request Runnable in AboutMeActivity is named mainThreadActivator, and its local AdView is called ad2. Neither name says what the code does. Maintainers reading the delayed ad request have to work out its purpose. It should read clearly, in line with the same naming clean-up across the app.

In AboutMeActivity, onCreate posts a Runnable to a new Handler with postDelayed, using AD_DISPLAY_LENGTH as the delay. When it runs, it finds R.id.ad, casts it to AdView, logs it and calls requestFreshAd. The field is named mainThreadActivator, which says nothing about ads. The local ad2 suggests there is a first ad somewhere, and there isn't. I'll rename the field to adRequester and the local to ad. That matches the doc comment, "This Runnable requests the ADMOB ad", and the same renames going into BroCodeHomeActivity. The splash screen's Runnable gets a different name, homeScreenOpener, because it opens the home screen instead of requesting an ad.

This is a rename only. The delay, the Log.i messages (including the existing "Findidng" typo) and the unchecked findViewById call all stay the same. The field is package-private, so I still need to search the package for other references to mainThreadActivator in this activity. A compile plus launching the About Me screen to see the ad request logged is enough to check it.